The message screen is written against an older, inconsistent set of names for the shared refresh-list base class and app helpers, unlike sibling screens such as the order, podcast-type and comment-reply lists. It should use the same unified base API as those screens. The message list, its error handling, paging, title, the user-info reload on exit and the "own homepage" jump should all behave as before. Without this, the screens drift apart and this one probably stops building against the shared library.

MessageActivity extends BaseRefreshActivity but calls setRefreshData and showLoadFailed, overrides requestData and initViews, and reads pageNum. It also calls setTitle and setRefreshLayoutId, posts through an EventBus method named l, whose meaning is unclear, and opens the user's homepage with BaseApplication.getUserId(). The other refresh screens being aligned now use setListData and setListError, override loadData and initView, and read page. They also call setTitleText and initRefreshLayout, and the profile fragment uses BaseApplication.getPersonId() for the same "own homepage" jump. So this screen is probably out of step with the base class and needs the same vocabulary. I am renaming call sites rather than adding compatibility shims in the base, because one name per concept is the point.

Behaviour should carry over exactly. The "全部已读" button stays GONE at init and becomes visible only when messageAdapter.getData() is non-empty after setListData runs, so the check must stay after that call. loadData must pass the base class's page counter to presenter.requestMessages, so refresh and load-more still page correctly. onDestroy should post the "getUserInfo" string through the standard EventBus post so subscribers reload user info. Push type 2 still opens the current user's homepage, now keyed by getPersonId, not an id from the message.

Other activities and fragments are moving in the same direction, and I still need to look over any remaining subclasses for the old names. To test, I would load the first page and a next page and check that the page passed is 1 and then 2. I would check that the button appears only once messages exist and that a load failure goes through setListError. I would also check that closing the screen posts "getUserInfo".